When a user in a container app picks a location in a venue they no longer belong to, the venue is quietly switched back, yet the app still carries on to the main screen as if the switch worked. The user should stay on the selection screen and be told they are not a member of that venue.

Today the membership check restores `previousVenueId` when the switch is rejected, then reloads with `getFullVenueInfo(true)`. The subscribe callback fires on completion of that reload, not on the membership result, so it always calls `view?.locationSelected(venueId, locationId)` with the requested ids. The activity covers for this by setting the selected location only when `venueId` matches the repository's current venue, and it starts `MainActivity` in every case. So a rejected switch looks just like a successful one.

I want the view model to make the decision itself. After the reload, it compares `venueRepository.getVenueId()` with the requested `venueId`. If they match, it calls `locationSelected`. If not, it calls `showError(-999, "Unable to switch venue.", "You are not a member of this venue.")`. With that in place, the activity can set the selected location without its guard.

The login test for switching to Bristol should check two outcomes. When `leave` is true, it should expect a toast with that text and assert that no activity is started. When `leave` is false, it should still expect `MainActivity` to be started.